When a game is launched onto the second screen after the second-screen overlay has been closed, the app skips hiding and watching: it never starts watching the display for the game closing and never arms the redirect timeout. The overlay should be handled whenever it exists, closed or not. The main-activity runnable types and the unit-typed locals in these callbacks should also be made consistent.

In DispatchLambda's kind 0 branch, the activity's secondScreenDialog is handled only if it is non-null and !isClosed(). For a closed overlay the whole block is skipped. That means ScreenshotService.watchDisplay, watchSeen and onWatchedClosed are never set, and no redirectTimeout is posted on the handler. I want to drop only the isClosed() check. The null check stays, and isShowing() still decides whether hide() is called. A closed overlay then still gets the display watch and the timeout. The existing pending redirectTimeout is still removed before the new one is posted with the 20000 ms delay.

Alongside this I'm folding MainActivityRunnable and MainActivityTask into a single MainActivityAction2 type. Here it is the type of the local holding the pending timeout and the kind-5 instance. In MainActivityAction, every posted task keeps its kind-to-task mapping unchanged. The field declaration on MainActivity and any other users of the old names still need a look.

The unit locals across these callbacks get declared as kotlin.Unit while still reading R1.n_2.a. That probably only compiles if the two types line up, which I need to confirm.

A test should pin down that a closed, non-null overlay still sets the watch fields and posts exactly one timeout. A null overlay should do nothing.